The single-value callback interface in corelib has a name, ResultCallback2, that says nothing about what it is for. It sits beside ResultCallback and ResultCallback3, which makes call sites hard to read. It should carry a descriptive name, ValueResultCallback, and every view that uses it should be updated to match.

WaTinyFriendView uses the callback in one place: the add-friend button's click handler. There it passes an anonymous ResultCallback2<String> to ProfileApi.sendFriendRequest. The onResult method receives an error string, and null means success. The same anonymous-class pattern recurs across many views: friend requests, accepting requests, daily sign-in, contact invites, search bars and private-room actions. Each of them imports ResultCallback2 only to get a single onResult(T) method. The numeric suffix says nothing about the contract, so I'm renaming the interface itself. A wrapper or an alias subtype would leave two names for one concept.

Here the change is mechanical. I swap the import and the anonymous class type, and the onResult body and its null-means-success handling stay as they are. Every other file that imports ResultCallback2 has to move in the same pass, or the build breaks. That includes the APIs that declare it as a parameter type, such as ProfileApi and the managers, which still need a check. ResultCallback and ResultCallback3 keep their names for now. No behaviour changes, so a clean compile is the real check.